The practice navigator still depends on the older page abstraction from the core UI package. The rest of the practice screens are moving to the shared app-level page type; the all-practice list binder already moves to it. Until the navigator follows, it cannot be wired to the new activities. Those are the mark page, the all-practice list, homework detail, image preview and vertical video.

It should work against the shared page type and open the same screens with the same extras as today. Each launch should still be tied to the page's lifecycle.

Today `PracticeNavigator` takes a `BasePage` from `core.common.ui.page`. It observes five LiveData sources on the view model, all against `newContextPage.lifecycleOwner()`, and each observer builds an `Intent`. For the image preview it puts the list under "IMG_PREVIEW_LIST". The mark page gets five homework fields. The all-practice page gets the course item id and the checkpoint name. Homework detail gets `homework_reply_id`, and the vertical video gets `VIDEO_PLAY_URL`. The intents are built from `context()` and launched through `startActivity` on that page. The model is read through `getHomework()` and `getCheckpoint()`.

The problem is that the page abstraction is being consolidated. `PracticeListBinder` is moving from a type with unclear names (`a`, with `s()`, `z()` and `w()`) to `app.common.base.page.BasePage`, using `lifecycleOwner()`, `contextOrNull()` and `startIntent()`. `AllPracticeActivity` passes itself to that binder as the page. The navigator has to speak the same interface, or the activities that host it would need to satisfy two page types at once. So I switch the import and use `contextOrNull()` for the intent's context and `startIntent()` for the launch. `lifecycleOwner()` stays as it is.

I could keep the old type and add an adapter. I could also change the navigator to take an `Activity` directly. An adapter keeps two abstractions alive for no gain. Taking an `Activity` would break the pattern the list binder now follows and tie the navigator to one host kind. Moving onto the shared type is the smallest change that keeps all navigators uniform.

I also read the model through properties: `data.homework` and `data.checkpoint` instead of the getter calls. This is probably needed because `HomeworkDescModel` is, or is becoming, a Kotlin class. Kotlin code cannot call a Kotlin property's getter by name. If it is still a Java class, property syntax works just as well, so nothing is lost either way. The extras themselves stay exactly as they are: same keys, same sources, same `toInt()` on the reply id.

On edge cases, the name `contextOrNull()` suggests it can return null, and I still need to check when that happens. The observers only fire while the lifecycle owner is active, so the context should be present whenever a launch happens. This switch should not change behaviour compared with `context()`, but it is worth confirming. The mark extras must match what `MarkActivity` reads through its `extra()` helper. Those are `HOMEWORK_TITLE`, `HOMEWORK_ID`, `CHECK_POINT_ID` and `COURSE_ITEM_ID`; it does not read `OID`. `AllPracticeActivity` reads `HOMEWORK_TITLE` as a String and `COURSE_ITEM_ID` via `toString()`, so the checkpoint name and the course item id keep working there. Elsewhere, any other navigator or binder still importing the old `BasePage` needs the same move. So does any host activity that doesn't yet implement the shared type.

A test should use a fake page that records what reaches `startIntent`. For each LiveData emission it should check the target activity class and the extras. The mark intent should carry all five homework fields. The all-practice intent's title should come from the checkpoint name, not the homework title. The preview list and the possibly-null video url should pass through unchanged. The test should also confirm that nothing launches when the fake lifecycle owner is not started.